The infobox screen binds to the charging session service in onStart and unbinds in onStop. The status-change listener it registers on the service is never removed, so after the activity stops the service keeps a listener that holds the activity. That listener can outlive the screen and go on calling its session-status updates. Each stop should drop the listener, and the next start should register a fresh one.

Right now onServiceConnected casts the binder and pushes the current running session through changedSessionStatus. It then hands an anonymous lambda to addStatusChangeListener and sets bound. onStop only calls unbindService when bound. Unbinding does not clear the binder's listener collection, so the lambda stays registered. It captures the activity, which keeps the stopped activity reachable from the service. It can also still call changedSessionStatus after the screen is gone. Every new onStart and bind adds another listener, so they pile up. The fix is to keep both the binder and the listener in fields when connecting. onStop then calls sessionBinder.removeChangeListener(statusChangeListener) before unbindService, and only when bound.

The listener is stored by reference because an inline lambda gives nothing to hand back at removal. Because bound is set only after the listener is registered, the fields are probably always filled when the removal runs. The same leak exists in CheckinActionsActivity, so that screen needs the same treatment, and it also needs its own onStop. A test should stop and restart the activity and confirm that the service then holds exactly one listener, and that a status change after onStop does not reach the stopped activity.